The menu item and page-info accessors used by the activity base classes have names that no longer agree: one class dispatches menu clicks through one accessor and a subclass through another, and the button text field and the page "open type" have names that don't describe them well. I want one consistent set of names across all callers so menu handling reads the same everywhere, with no change in behaviour.

Right now `AbstractActivity` switches on `getActionId()` in both `dispatchMenuItem` and `handleMenuItemClick`, matching against string resource ids like `R.string.mt_ZuiJin`. `AbstractStockActivity` overrides `handleMenuItemClick` but switches on `getTitleResId()` against `R.string.mt_MaiRu`, and it reads `getFunctionId()` to disable "1-6-5", "1-6-4" and "1-23-1" for futures. The menu buttons take their text from `label`, falling back to `textResId` when it is null or blank after trimming. `finish` applies the push-up/push-down transition when `getPageInfo().getOpenType() == 100`. Two accessors feeding the same kind of switch is confusing. So I am renaming the `MenuItem2` and page-info members to one scheme rather than adding aliases, which would leave both names in use.

Because the switches compare against resource constants, the renamed id accessor must return the same value the old ones did, or clicks silently fall through to `handled = false`. The 100 check, the trim-and-fallback for button text and the futures disabling stay as they are. Every caller has to move with it. That probably includes the ETF listeners, which use the amount-edit getter and are being renamed the same way. A test should check that tapping `mt_ZuiJin` is still handled, that finishing a page with index 100 still applies the push animation, and that a blank title still falls back to `textResId`.